In the reply screen, choosing the "all staff" option for the recipient or CC field appends an all-staff entry to any recipients already selected, so the outgoing list ends up mixing individuals and everyone. Choosing "all staff" should leave that field holding only the all-staff entry.

The click handler checks Address. For "rec" it sets mailbox_write_rec to "全体人员", builds a JSONObject with publish_type "0" and an empty receiver_list, and puts it into rec_jsonArray. Any other Address does the same with cc_jsonArray. Neither branch clears the array first, so earlier picks stay in it. Tapping the option twice also adds a second all-staff object. The field text says "all staff", but the data sent probably doesn't match it.

I could remove entries one by one, but JSONArray only got remove() at API 19. Assigning a new JSONArray before the put is simpler and works everywhere. This assumes nothing else keeps its own reference to the old array, which I still need to check. I'll also update the comment to say the entry replaces the contents. A test should pick some individuals, then all staff, and check the array holds exactly one object, for both rec and CC.